The data binding implementation classes match binding variables by hard-coded integer ids, such as 12 for the click listener and 28 for the id card. Those numbers are only valid while the variable set never changes. Adding or renaming a variable anywhere in the app can shift the ids, and then setVariable and property-change notifications silently target the wrong variable. The bindings should follow the current variable ids automatically.

Right now ItemIdCardBindingImpl.setVariable compares variableId against the literals 12 and 28 to choose between setClickListener and setIdCard. The two setters call notifyPropertyChanged with those same literals. The comment above setVariable even records which number means which variable. Nothing ties these numbers to the id table that data binding derives from the variable names, so any shift in that table breaks matching with no compile error. A variable gets ignored or cast to the wrong type. The same literal pattern appears in ItemIdCardAddBindingImpl, ItemPageBindingImpl, ItemContactItemBindingImpl, DialogCardMenuBindingImpl and the other binding classes, so they all need the same treatment.

The fix is to import com.p2m.app.BR and refer to BR.clickListener and BR.idCard in both the comparisons and the notifications. Updating the numbers by hand would only postpone the next break. Symbolic references follow the table, and a missing name becomes a compile error rather than a wrong match at runtime. Each class has to use the same BR constant in setVariable and in its setter's notification. The old comment listing 12 and 28 goes stale and probably should be reworded or dropped. A test should set each variable through setVariable with its BR id and check that the matching getter returns it. It should also check that an unknown id returns false.